Creating a task in the connector tests only checks that some task ID comes back. It never checks that the repository reports the task as newly created, so a post that updates or silently fails could still pass. The tests and the example attachment source also carry `getLength` and `isLocal` overrides that the attachment upload probably no longer needs. The tests should assert task creation, and both sources should be trimmed to what the upload actually uses.

Today the task-creation helper in ConnectorTest returns `HANDLER.postTaskData(repository, data, null, MONITOR).getTaskId()` directly and ignores the rest of the `RepositoryResponse`. I want to keep the response in a local, assert with `assertEquals` that its kind is `RepositoryResponse.ResponseKind.TASK_CREATED`, and only then return the ID. That needs an import of `RepositoryResponse`. The accessor really is named `getReposonseKind`, with that spelling, so I call it by that name. Every test that creates a task now fails early if the handler reports anything other than a creation.

The anonymous `AbstractTaskAttachmentSource` in the attachment test hard-codes a length of 12 and `isLocal` as true. ConnectorExample's helper does the same, returning `content.length()` and true. I plan to drop both overrides in both places and keep only the members the upload path uses, such as `getName` and the description. I still need to confirm that the attachment handler never calls `getLength` or `isLocal`, and that the base class no longer declares them abstract, so both classes still compile. The attachment test should then still read the uploaded attachment back from `getTaskData` and check it, which pins down that uploads work without these methods.